The activity showing recently played games still uses outdated import paths. Its `BaseActivity` and `ToastUtils` imports point at packages that have since moved. It needs to import them from their current locations so the module builds and the screen behaves as before.

This activity still imports `BaseActivity` from `com.braberio.watermelon.core.base` and `ToastUtils` from `util`. Across the module, base activities are being consolidated under `com.braberio.watermelon.core.base.ui.activity`. Toast helpers are being unified as `toast.ToastUtils`, and other files are being pointed at these same locations. The stale paths are what is out of step with the rest of the module. Nothing in the class body needs to change, because the simple names stay the same. The fix is to update the two import lines to the new packages.

I could alias imports the way some sibling files do. Here, though, the code already uses the canonical names `BaseActivity` and `ToastUtils`, so plain imports are cleaner. I should still check that the relocated `BaseActivity` keeps the generic signature and overrides this activity relies on. I should also confirm that `ToastUtils` exposes the same methods used here. The `tracking.ViewClickTracker` import already matches the convention elsewhere. The real test is a clean compile of the module, followed by a quick manual check that the screen opens and its toasts still appear.